In the products list, a recycled row can stay without its share status after showing a product whose status hides it, even when the new product's status should show it. A product that is reloaded with the same id can also keep showing its old photos. Rows need to reflect the product they currently show.

In `getView` of `ProductsAdapter`, the share status branch treats a null status like "1". Another status, such as "0", probably sets `holder.shareStatusView` to GONE. Nothing sets it back to VISIBLE, so when the row is recycled for a product whose status is "1", the view stays hidden. The simplest fix is to make the view visible before the branch and let the hiding case turn it off again. That way every path starts from a known state, and I don't need to add a visibility call to each branch. The photo grid has a similar stale-state problem. `adapterCache` is keyed only by `getProduct_id()`, so a reloaded `Product` with the same id gets the old `ProductPhotosAdapter`, which still holds the old product. I'll also rebuild the adapter when the cached one's `product` is not the same object, using identity rather than equals, and update the class comment to match.

The cast to `ProductPhotosAdapter` relies on the cache holding only those adapters. This method is the only place that fills it. Entries are still never removed, and that stays unchanged. A test should hand the same row view back to `getView`: first with status "0", asserting GONE, then with "1", asserting VISIBLE.